Several Robolectric settings-route tests (tracker, speech, AI, fasting, water) each read a stored DataStore value in the same awkward way. Each keeps a cached in-flight read, drains the main looper by hand and starts an IO read, and the caller then has to await that read off the main thread. The pattern is copied five times and makes every assertion hard to read. I want each stored-value helper to simply return the current value, so a check reads like "wait until the stored value is X". The tests should still not deadlock on edits that run on the main thread.

Today storedCaffeineKinds calls ShadowLooper.idleMainLooper(), then reuses the cached Deferred in the read field if it is still running. Otherwise it launches a fresh CoroutineScope(Dispatchers.IO).async that reads dataStore.data.first(). The test body wraps that Deferred in offMain { read.await() } inside waitFor. The comment explains why: the store applies an edit's change in the caller's context, which here is the view model's main thread, and waitUntil only sleeps between polls, so someone has to run the main queue. The same scaffolding, with the same imports, sits in the speech, AI, fasting and water route tests.

The call site already uses offMain to wait off the main thread. That helper's doc says it reads on IO while the main looper runs, so it probably already covers both halves of the job: keeping the main queue moving and doing the IO read. I still need to confirm it does this. If it does, the cached Deferred, the manual looper idle and the separate async scope are redundant. I will make each helper a plain function whose body runs inside offMain and returns the value directly, typed String, String?, Boolean?, Pair<Int?, Int?> or Boolean. This also drops the in-flight caching. Each poll then does a fresh read instead of possibly handing back a read that started before the edit landed.

With this done, the CoroutineScope, Deferred, Dispatchers, async, runBlocking and ShadowLooper imports become unused in all five files and should go. The kdoc comments that refer to one another ("as FastingSettingsRouteTest", "see TrackerSettingsRoutesTest") should be rewritten to point at offMain.

The tests themselves should still pin down the same stored results: "green_tea" among the caffeine kinds, the provider "OPENAI", the AI switch false, a fasting goal of 18 to 30, and the dynamic water goal true. I should run them to check that none of them now hangs or times out in waitFor.